The Epoxy models for the banner, error row, filter criteria and "view all" button still use the old ViewBindingHolder import path and a project-specific ActionCallback click type. Move them onto the current base package and the plain Kotlin no-argument callback type, so callers can pass ordinary Kotlin lambdas.

BannerEpoxyModel imports ViewBindingHolder from base and takes an ActionCallback in setOnRetryClick. It calls onMutation before the write, then forwards the action to super.setClickAction. The parent, ImageUrlModel, probably stores the action with that same type, so this setter's parameter has to match whatever the parent's setter accepts. The sibling base classes, ClickableEpoxyModel, TextWithClickEpoxyModel and FilterCriteriaBaseModel, are switching their stored field and accessors to Function0, so I am changing ImageUrlModel's setClickAction the same way. I also need to check that its click handler still calls invoke and skips the call when the action is null.

The holder import moves to app.ui.base. I keep the raw Function0 type to match the bases, not a typed Function0 of Unit. Call sites that build ActionCallback instances still need a look, because they have to pass lambdas now. A test should confirm that setOnRetryClick still reports the change through onMutation, keeps equality behavior on the action, and that tapping runs the lambda.